Reading a user's id from a response map goes through several different helper classes, such as UserUtils and ModelUtils, spread across packages. Callers should use one consistent helper for user-field parsing so the same lookup doesn't live in many places and can't drift apart.

Right now FlagUpdater works out the expected flag value with getOrDefault, keyed by UserUtils.getUserId(data) and falling back to the current "following" value. It imports UserUtils from app.data for that single call, yet it already imports UserParser. Other callers, such as FriendsLoader and the contributor list screens, reach the same kind of lookup through other utility classes. I'm pointing this class at UserParser.getUserId and dropping the UserUtils import, so it resolves user ids the same way the other callers will.

The override logic itself stays as it is. When there is no override, expected equals isFollowing and the method returns false. A test should check that an override keyed by a user id is still found for a map carrying that id. That only holds if UserParser.getUserId returns the same id and type as the old helper, which I still need to confirm. I also need to check that nothing else still relies on UserUtils before removing it.